The community message list binder refers to its clickable views through `R.id_2`, an id container that is unclear and does not match how view ids are normally resolved. The content block and the "view detail" button need to resolve against the standard resource ids. Otherwise the binder does not build, or taps on these views are not registered and handled.

Right now `MessageCommunityBinder` registers `v_content` and `bt_view_detail` as child-click ids through `R.id_2`. It then branches on the same `R.id_2` values inside the when on `view.id`. It is unclear what `R.id_2` is. The layout views are probably declared with ordinary ids, so these references should be `R.id.v_content` and `R.id.bt_view_detail`. The registration and the when branches must use the same constants. Otherwise the adapter forwards the click but no branch matches, and the tap falls through to the final return true without doing anything.

I am only switching the namespace, in both the registration in the init block and the two branches. The branch bodies stay the same. The THREAD_COMMENT/DYNAMIC_DETAILS/DYNAMIC_COMMENT/ACTIVITY handling under `v_content` is unchanged, and so is `viewDetail(true, false)` under `bt_view_detail`. Other binders, and any other references to `R.id_2`, probably need the same fix and still need a look. A test should check two things: tapping the content block of a supported type opens its screen, and tapping the detail button calls `viewDetail`.